The widget updater toggles its label with bare visibility numbers (8 and 0), so a reader has to remember what they mean. The intent should read at a glance, and the label must still be hidden when the text is null and shown otherwise.

Right now WidgetUpdater calls setViewVisibility on view 2131230804 with 8 when the text is null and with 0 otherwise, and in the second case it also sets the text. The comment above explains that null hides the label, but the literals don't say so. I'm replacing them with View.GONE and View.VISIBLE from android.view.View, which means adding that import. The values stay the same, so behaviour does not change. I'm choosing GONE rather than INVISIBLE on purpose, because the label should take no space at all when hidden. I'm leaving the resource id literal as it is, since swapping it for a generated R reference is a separate cleanup that would need its own check.

This fits the same tidy-up elsewhere: Toast.LENGTH_SHORT, the render-mode constant, INVALID_APPWIDGET_ID, and the plain "content".equals check. A test should confirm that a null string leaves the label GONE with its text untouched, and that a non-null string makes it VISIBLE with that text.